The error status that the status message handler reacts to is named as if it belonged to a switch or picker, while it is really a backup status. The KDoc also describes "picker status updates". The naming should match the backup status model so readers are not misled.

At present showMessage takes a BackupStatus? and maps it to a message. Ok, Cancelled and Failed each give a string resource. A status that is a SwitchError reads its reason, and a NoReason reason gives a null message, so only the feedback plays, guarded by shownFlag. The class doc says the non-zero variant handles "picker status updates", and the showMessage doc names SwitchError. Both are wrong terms for the backup domain. I am renaming the error type to BackupStatusError so it matches BackupStatus. I am only renaming, not adding a new type with SwitchError left as an alias, because two names for one concept is worse. The behaviour stays the same. That includes the NoReason branch returning null, and so does the branch order.

The declaration of the error type probably sits in another file, and every place that builds it or matches on it must be renamed too. I still need to check this across the project, including when-expressions and serializers. Existing tests should pass unchanged apart from the renamed references. The ones worth keeping are these: a NoReason error yields no message but still plays feedback once, and a null status does nothing.